Taps on the player's buttons fail in two multi-touch situations. If a gesture is cancelled without an up, the next tap on a button such as the loop toggle does not act as a whole tap. And while one finger holds a button, a second finger going down and up somewhere else ends the first finger's tap early, so the button acts before the first finger lifts. A tap should belong to the finger that started it, regardless of cancelled gestures or other fingers, so buttons behave predictably.

In TouchDispatcher, when an up arrives while `dispatching` is set, the pending down is ended and the event is returned without any check on which pointer sent the up. So a second finger's POINTER_UP completes the first finger's tap. The fix is to compare the state with `capturedPointer`: only the pointer whose down is pending ends it, and any other pointer's up is consumed. On a fresh ACTION_DOWN, the loop over tracked pointers already clears stale state, but for index 0 it only restarts the pointer. A primary pointer left over from a cancelled gesture is never ended, so its old state probably leaks into the new tap. I'll end that pointer before starting it again, using the new event's times and coordinates. I prefer this to resetting state on ACTION_CANCEL alone. The down path has to cope with any gesture that never delivered its ups, not only cancels.

Separately, PopupContainer builds its touch zone from getLeft/getTop offset by the screen location. That counts the parent offset twice, because getLocationOnScreen already includes it. Using 0,0 to the width and height before the offset gives the right bounds.

The test should pin both cases on the ToggleLoop button. First, a down and a cancel elsewhere, then a full tap on the button, which must select it. Second, a down on the button, then a second finger going down and up elsewhere, sent as POINTER_DOWN and POINTER_UP with pointer index 1 shifted into the action. The button must still be selected. Only after the first finger's up must it be deselected. Building two-pointer events needs a small helper with PointerProperties and PointerCoords for both fingers, and a run of the main loop after each up so the click takes effect.